In SimplePercentageSelector, the local variables in the walk-choosing method have awkward names: validWalkMetricss and topWalkMetricss. They look like a bulk rename went wrong and left a doubled "s". This makes the selection loop harder to read. I want clearer names that say these lists hold walks, and I want the method to behave exactly as it does now. The printed output must not change either.

The method first copies walks into a working list. For n from 1 to 100 it resets that list to all walks. Then for each sorted list in walkLists it calls getTopNPercent with the matching comparator and narrows the working list with retainAll. After each filter it prints how many remain. The loop stops once at least minimumResults walks are left, and one is picked with random.nextInt over the list size. The only problem is naming. validWalkMetricss and topWalkMetricss carry a stray trailing "s" and repeat the type name. validWalks and topWalks describe the contents better and match the existing parameter walks and the field walkLists.

I'm renaming only local variables, so nothing outside this method can depend on them and no other file needs to change. I'll leave the printed text "WalkMetricss left after filtering out ..." as it is. It has the same oddity, but editing it would change observable output that someone may be reading or matching against, and I want this to be a pure rename. The same applies to "Choosing WalkMetrics." and the other messages.

A test should pin the behaviour rather than the names. With a fixed Random seed and a small input, the chosen walk and the per-filter counts should match what the method produces now. The comment says that at n=100 every walk passes every filter, so a non-empty input should always return a walk. A check for that case guards the get call against an empty list.